JChemSearch builds a Hashtable from Integer id to Float dissimilarity in two places: once when similarity checking runs from the cache, and once when results are reordered to follow the filter. Both places repeat the same hand-written loop. That duplication makes the code harder to read, and if one copy is later changed and the other is not, the two will drift apart. This should be a pure clean-up. Both places should build the mapping the same way, and search results and ordering should not change.

In the cache-based similarity branch, after `checkSimilarityFromCache(screenedVector)`, `cachedDissimById` is set to null when `returnsNonHits` is true. Otherwise it becomes a fresh Hashtable filled by walking `screenedVector` and pairing each id with the entry at the same index in `dissimVector`. The loop condition also checks `cachedDissimById != null`, which only serves to skip filling in the null case. `sortResultsToFilterWithDissim` does the same pairing over `finalResultVector` and `dissimVector`, and it does so before `finalResultVector.sort()`, which matters because the pairing relies on the original order.

I'll move the pairing into a private static helper that takes an IntVector of ids and a FloatVector of dissimilarities and returns the filled Hashtable. It needs no instance state, so static keeps it honest. The null case stays at the call site as a ternary: null when `returnsNonHits`, otherwise the helper's result. That removes the odd null check in the loop condition and keeps the helper simple. I'm keeping the raw Hashtable with Integer and Float values rather than switching to generics or a primitive map, because the code that reads these tables expects those types, and changing them isn't part of this clean-up.

The loop bound is the size of the id vector, which is what both current loops use. If dissims were shorter, elementAt would fail just as it does today, so behaviour doesn't change. In the sort method the helper has to be called before the sort, and I'll keep that order. A test should check that filter-ordered similarity results, and the cached dissimilarity lookups, give the same ids and scores as before.